The media-library code that builds song, artist, album, queue and search lists is hard to read. Many methods call their result list PlaylistQueue, which is also the name of a real class, so getQueueList declares both a list and a PlaylistQueue object with nearly the same name. Several methods also look up cursor column indexes they never use. The folder-tree helper keeps extra names for maps it already holds. I want these methods tidied so each name says what it holds and nothing unused remains, with every result exactly as it is today.

The audio-side class has a family of list builders: getArtistlist, getArtistSongList, getAlbumlist, getAlbumSongList, getFolderSonglist, getFolderAllSonglist, getQueueList and searchSong. Except getQueueList, each creates an ArrayList, walks a MediaStore cursor, fills model objects from its rows, closes the cursor and returns the list. Every one of them names that list PlaylistQueue, whatever it holds: artists, albums, search hits. In getQueueList this gets confusing, because the same method also declares playlistQueue of type PlaylistQueue, pulled from QueuelistCache. Java accepts a local variable whose name matches a type, but the reader has to stop and work out which is which.

I'll give each local a name that matches its contents: artistlist, albumlist, songlist for the per-folder, per-artist, per-album and whole-library song lists, queue in getQueueList and searchlist in searchSong. These are method-local, so no caller or signature is affected and the returned objects and their order stay the same. I'm not renaming the PlaylistQueue type or the playlistQueue variable, since the type is used elsewhere and renaming it would reach well beyond this cleanup.

Next are the unused column lookups. Many methods read a datacol from getColumnIndexOrThrow on DATA right after moveToFirst and never use it, because the row is read by Func.getSongMetaData or getSongMetaDataFast. In the method that builds flist, albumIdColumn and thisTitle are never used, while datacol is still used to read songpath, so that one stays. The one behaviour point is that getColumnIndexOrThrow can throw if DATA is missing. These queries pass a null projection, so DATA is probably always present. The metadata readers most likely read the file path from the cursor themselves, so a missing column would still fail there. The video-side class has the same pattern, with calls whose results are discarded. It also has a folderpath parameter that is only copied into path. I'm cleaning those up as well, so the two classes stay alike.

addFolderSong receives the outer map as h and then aliases it as model. Further down it aliases temphashmap2 as temphashmodel, and model as d2, before assigning d2 back to model. Every alias points to the same object, so the method already mutates the caller's map in place, as the Javadoc says. I'll make the parameter model and use temphashmap2 and model directly. The puts back into model still just store the same inner map again, and the method still returns the map it was given. The comment should talk about model[key2][key] rather than h.

Edge cases are limited. In addFolderSong, the branch where key2 has no entry still builds a new inner map t2, puts it under key2 and returns early. The branch where key2 exists still appends to it. Whether parentFolder is set still depends only on issub when key2 is missing. In getQueueList, a null cached queue still gives an empty list, and a path that getFolderSong cannot resolve still adds an empty entry.

For tests, I'd pin down that addFolderSong returns the same map instance it was passed and that nested entries build up across repeated calls with and without an existing key2. For the list builders, a fake content resolver with a few rows should give the same contents and order as before. For getQueueList, a test should check that a null cache returns an empty list.